The test for picking a custom background through the theme dialog (request 801) only checks that the background preference becomes 99999. It never checks that the game shows the picked picture. The image it writes is blank, so a decode that silently fails would still pass. The test should prove that the picked image is really decoded and shown, in the same graphics mode the game runs with at start.

Today customBackgroundIsUnlockedThenPickedThrough801 sets up 60 diamonds and unlocks the custom background. It writes a blank 30×20 ARGB_8888 PNG to the cache, feeds it back through receiveResult, waits with GameHost.whileLoading, and asserts that prefs.getBackground() is 99999 and that the dialogs are gone. A blank bitmap is all transparent pixels, so nothing ties what ends up in activity.background to the file. Under Robolectric's default graphics mode the decode is probably shadowed and never really reads the PNG. The pixel check needs real decoding, so the test has to run under GraphicsMode NATIVE.

I plan to fill the bitmap with one distinct colour, Color.rgb(30, 140, 90), before compressing it. Then I will assert two things: activity.background.currentBgId is 99999, and bkBitmap.getPixel(15, 10), the centre of the source, equals that colour. A solid fill means any scaling the background code applies still leaves that colour at the centre, so the check does not depend on the target size. Comparing with a colour I chose is stronger than a not-null check on bkBitmap. That weaker check is what the 801 part of GameShellTest.resultsReachSignInAndTheOwnBackground had, and it also used a sleep loop. I will drop that part and rename the test to signInResultReachesPlayHelper, since the flow belongs here.

Other code changes with this. GameStartTest gets a matching NATIVE test for a returning player whose saved background file is decoded at launch. AvatarPickerTest applies the same approach to avatars, checking the drawn centre colour rather than the drawable's type. This file needs new imports for Color and GraphicsMode.